The skunk AI goals use generic local names such as flag, livingentity and i, so the sit, follow, owner-target and melee goals are hard to read and review. Give these locals names that say what they hold, without changing any behaviour.

In SkunkSitWhenOrderedToGoal's start check, the result of method_24345 is held in a variable named flag, and the result of method_35057 is held in livingentity. The comments already treat that second value as the owner: with none, the earlier checks alone decide, and with one, starting also needs method_24345. It is refused while the owner is under 144.0 by method_5858 and has a non-null method_6065. I rename them to sitting and owner, keeping every condition and the 144.0D threshold exactly as they are. A rename cannot change control flow, so a logic rewrite is out of scope here.

The same clean-up belongs in the sibling goals. The follow-owner goal gets owner and tryTeleport. The two owner-target goals get owner plus lastAttackedTime and lastAttackTime. The melee goal gets target and gameTime, and there I read the real constructor parameter name. A test should pin the unchanged start results: no owner, owner within range with an attacker, and not sitting with an owner.